The view-binding classes look up child views through an unclear helper, `k_2.n`, imported from `androidx.appcompat.widget`. It is not a documented API and makes the bindings fragile and hard to read. Each binding should use the standard view-binding lookup, so the classes read normally and build against the supported library.

Right now `ActivityAiWebviewBinding.bind` finds `main_webview` and `vTitleBar` by calling `k_2.n(rootView, id)`, casts the result, and breaks out of the `missingId` block when it gets null. The helper's name tells a reader nothing, and relying on an odd symbol inside appcompat's package is brittle. The same call shows up in many other bindings: `PopCaseSelectBinding`, `ActivityPdfViewerBinding`, `ActivityPreviewVideoBinding` and more. So I'll switch all of them together. A wrapper of our own would only add another indirection. `androidx.viewbinding.ViewBindings.findChildViewById` is the supported lookup with the same signature.

The null checks and `missingId` handling stay exactly as they are. Only the import and the call change. Some files cast explicitly and others rely on the generic return, and both work with `findChildViewById`. I still need to check that the viewbinding artifact is on each module's classpath. A test should inflate a layout, confirm both views bind, and check that a missing id still raises the missing-view error.